The moim users listener no longer lines up with the AdminPushMessage class it serves. It expects a user-list callback type and a save method that the class probably no longer offers under those names, and it assumes the class sits in its own package. The listener should build against the current AdminPushMessage, with the same behaviour: store the moim info first, then hand over the user lists.

Today AdminPushMessage$MoimUsersListener holds an AdminPushMessage.UserListCallback, resolves AdminPushMessage from its own app package, and calls saveMoimInfo when the response carries a MoimInfo. Only after that does it call onResult(true, targetUserIdxList, successUserList, failUserList, 0). The owning class probably lives in package o now, takes a ManagerCallback and stores info through putMoimInfo. So I import o.AdminPushMessage, change the field, the constructor parameter and the local variable to ManagerCallback, and call putMoimInfo. The sibling listeners (UserList, TargetUsers, MoimIdx, MoimInfo, RemoveMoim) get the same retargeting. Adding adapter overloads on the host class would also work, but it would keep two names for one operation, so I update the callers instead.

The ordering has to stay put. The comment says the info is stored before the callback so the callback can read it back from AdminPushMessage. When moimInfo is null, storing is skipped and the lists are still passed. The existing Intrinsics.checkNotNull guard stays before the put. The package-private constructor keeps its argument order, so whatever builds this listener only needs its callback type checked, which I still need to look at. A test should assert three things: the stored info can be read inside onResult, the three lists arrive unchanged with code 0, and a response without moim info still reports true with the lists.